The goods "add to cart" popup no longer builds against the renamed shared helpers and popup base class. Its bean utility import, message dialog call, event reporting call and result callback all use old names, so the popup either fails to compile or behaves differently from the sibling popups that have already moved over. Bring this popup in line with the current names so it compiles and keeps its behavior: the same messages on bad input or request failure, the same event reported, and result code 100 with the added amount returned to the caller.

Right now the popup imports BeanUtil from the mapping package and shows every message through DialogHelper.showMessage. On success it reports through EventReporter.post(332133) and returns the result through getCallback().onResult(100, result.amount). The sibling popups (the gift pickers, the play popup, the quantity input popup) already report through getListener().onViewChange, close with closePop, open other popups with showPopup, and take their context from getHostContext. The gift list view now imports BeanUtil from the util package, so this popup's import and calls need the same updates. The message calls become DialogHelper.show, event reporting becomes EventReporter.send, and the result goes out through getListener().onViewChange with the same code 100 and the same amount. The control flow stays the same throughout. That covers the zero-quantity and zero-maximum guards, the parse failure, the non-positive number check, and the error and non-200 branches of the submit callback.

The class also has an initData override that only calls super.initData() and then configures priceView: editable, bound to the bean, state 0, and whatever follows. I want that configuration right after the findView lookups in the view setup method, so priceView is ready as soon as it is found. Dropping the override does not stop the base initData from running; the base class still calls its own version. Still, I need to look at when the base calls initView relative to initData. If bean is only filled in by something in initData or later, setData(bean) would see a stale or null bean. From the surrounding code, bean looks like it is set before the popup's lifecycle starts, but I need to confirm that.

The renames only work if DialogHelper.show, EventReporter.send and util.BeanUtil exist with matching signatures, and if BaseXPopup exposes getListener() returning something with onViewChange(int, Object...). The other popups suggest that, but I still need to check the helper classes. Any callers that attach a listener to GoodsAddPop must also use the new listener type, or they will stop receiving the amount.

A test should open the popup with a bean whose quantity is 0 and check that a message is shown and nothing is submitted. It should enter a non-numeric value and a value of zero and expect the same. On a 200 response it should check that the popup closes, event 332133 is sent once, and the listener receives code 100 with the computed amount. It should also check that priceView is editable and shows the bean's data once the popup appears.